The HMC selection page mapper no longer compiles against the shared compose view-data classes. ScrollComponentVD, ImageSelectorComponentVD, ImageTextComponentVD and FastScrollComponentVD now use different constructor parameter names. FastScrollComponentVD also expects its group index list to hold non-null group names, and its items list to accept rows whose second value is nullable. The mapper needs to build these components with the current property names and types, so the selection page renders its scroll, image-selector and fast-scroll sections as before.

The mapper builds compose view data for several section types. Right now it passes optionsList and nextControlAction to ScrollComponentVD and ImageSelectorComponentVD. For each image option it passes imageText, spId and selraNo to ImageTextComponentVD. It builds FastScrollComponentVD from nextControlAction, optionsList and groupIndexes. FastScrollComponentVD now declares selraNo, itemsList typed as a list of Pair<String, String?>, and goToList typed as a list of Pair<String, Int>. The mapper's groupIndexes is currently a list of Pair<String?, Int> built from the raw nullable group, so it no longer fits. The other component classes probably moved to the same itemsList/selraNo naming, and ImageTextComponentVD to title, value and actionVD.

I am renaming arguments at each call site rather than adding compatibility constructors in the components. The components are shared and are already converging on one naming scheme. For groupIndexes I change the element type to Pair<String, Int> and apply orEmpty() to the group. A missing group then becomes an empty string, which matches what the header row already gets from item?.group.orEmpty(). Headers and jump targets stay consistent. A null group still yields a header row and an index entry with an empty name. The count arithmetic is unchanged: one header plus the group's option count.

Other mappers, such as the result page mapper with ExpandableTextListComponentVD, have already had the same kind of update; I still need to check every consumer. A test should pin down three things. First, the index entries for groups of 2 and 3 options are at 0 and 3. Second, a null group maps to an empty name in both the item list and the index list. Third, each image option carries its display text, value and action into the new fields.